The ALAC-to-WAV converter is hard to read and maintain because almost every library type it uses appears under a short, unclear name such as y_2, x_2, k_2, l0_2, t0_2, f0_2, m_2, q_2 or s8.a_2. A reader cannot tell which value is the audio format, the track output, the position holder or a callback. I want those references to use the real, readable names of the Kotlin and media3 types they stand for, matching the same cleanup in other files, with no change in what the converter does.

The converter runs an MP4 extractor over a file in runExtractor and passes each complete sample to a sink. It stops as soon as a stopWhen predicate returns true, which it checks before every read. It probes the format and duration, writes a 44-byte little-endian RIFF/WAVE header, and feeds samples through an FFmpeg decoder until the writer is full or the PCM length is reached. The logic is sound. The trouble is that nearly every type in it carries an opaque short name. The callbacks are typed s8.q_2, s8.l_2, s8.p_2 and s8.a_2 and called through b() and d(). The running byte count is a y_2. The format is an x_2, the extractor input a k_2, and the track output interface t0_2.

Each of these already has a real meaning. The callbacks are Kotlin's Function0, Function1, Function2 and Function3. q_2.a is Unit.INSTANCE and y_2 is LongRef. On the media3 side, x_2 is Format, t0_2 is TrackOutput, f0_2 is ParsableByteArray, u0.n_2 is DataReader, k_2 is DefaultExtractorInput and l0_2 is PositionHolder. The data source m_2 is DefaultDataSource with its Factory, z0.l_2.b_2 is DataSpec.Builder, and the extractor is the mp4 Mp4Extractor. The charset constant becomes kotlin.text.Charsets. I will replace the names in imports, field types, parameters, the BufferingTrackOutput, NullTrackOutput and ProbeResult classes, and the local variables in the decode path.

I could also swap the Kotlin function interfaces for java.util.function types, but I am not doing that. Other classes are being cleaned up in the same way and keep Function0 and Function2 as their callback types, for example the clock and scheduler callbacks in SleepTimer and the position reader in RadioPlayer. Keeping the Kotlin interfaces here keeps the code consistent and avoids touching any callers that pass these lambdas. The renaming must not change any behaviour.

Renaming changes call sites as well as declarations, and that is where a mistake could slip in. Every drain.b() becomes drain.invoke(), and the sink's d(...) becomes invoke(bytes, timeUs, flags). invoke returns Object, so the (Boolean) casts around drain.invoke() and stopWhen.invoke(output) must stay. feedInput and forwardSample must still return Unit.INSTANCE on every path, including the early return when no input buffer was queued. I am not renaming several other short names yet. These include the builder calls .i(), .h() and .a(), the field accesses written.a and positionHolder.a, TrackOutput.a_2, and the decoder class c_2.a_2. I still need to check that those member names line up with the types I am now naming. That check matters most for the LongRef field, which is read in loop conditions, and the PositionHolder field, which gives the position the seek path reopens at.

Nothing else in the converter should move. Some behaviour has to stay exactly as it is. The seek path closes the data source and reopens it at positionHolder's position, and it turns an unknown length of -1 into an end of -1 rather than adding the position to it. A sample that is empty or not fully buffered is still dropped. NullTrackOutput still reads at most the scratch buffer's size per call. The WAV header sizes are still capped at 4294967295.

A test should pin down behaviour so that the renaming stays transparent. Probing an ALAC file should return a non-null Format and the expected duration without reading the whole file. A converted range should start with a header whose RIFF and data sizes match the PCM length, and decoding should stop once the writer reports complete. BufferingTrackOutput should pass the sink the exact byte slice for each sample's offset and size, and should leave its buffer unchanged for a sample that is not fully buffered.